The generated binding class for the support loading widget, and its sibling bindings, extend a base class and call methods whose names are unclear (android.a.g, android.a.d, a, c, G, E, D) rather than the data binding library's ViewDataBinding API. The class does not line up with the real library: the base type, binding component type and lifecycle methods have the wrong names, and the abstract overrides the library requires are missing. It should build against android.databinding, keep its current behaviour, and expose the standard names such as invalidateAll and hasPendingBindings that callers expect.

Today WidgetSupportLoadingBinding extends android.a.g and takes an android.a.d as its binding component. The constructor maps one slot with a(...), casts slot 0 to the root RelativeLayout, clears its tag, calls c(view) and then markAllDirty(). That method sets mDirtyFlags to 1 and calls G(). E() reports pending work while the flags are non-zero, and D() reads and clears them without binding anything. The static bind checks the tag "layout/widget_support_loading_0" and throws on a mismatch. The meaning is recoverable only from comments and call order, so I map each call to its library counterpart. a is mapBindings, c is setRootTag, G is requestRebind, E is hasPendingBindings and D is executeBindings.

I could keep a shim class named android.a.g that forwards to ViewDataBinding, which would keep this file untouched. But that leaves the odd names in every binding and still doesn't satisfy the library's abstract contract. Extending android.databinding.ViewDataBinding directly is cleaner. It also means adding the two abstract members the class lacks, setVariable and onFieldChange. Both return false because this layout declares no variables and observes no fields. The IncludedLayouts type for sIncludes and DataBindingComponent in the constructor and bind signatures follow from the same move.

markAllDirty is public, and it becomes invalidateAll, the library's own name. Any caller of markAllDirty elsewhere probably needs updating, and I still need to look for those. ItemTitleBinding, FragmentTodayBinding and WidgetEmptyViewBinding get the same treatment. So do the remaining bindings and anything that references android.a.d, which likely includes the component and mapper classes.

Behaviour must not drift. The initial mDirtyFlags of -1, the reset to 1 in invalidateAll, the slot count of 1 and the tag check all stay as they are. A test should construct the binding over a root tagged "layout/widget_support_loading_0". It should check that rootLayout is that view with its tag cleared and that hasPendingBindings is true right after construction. After executePendingBindings runs, it should be false. setVariable should return false for any id. bind should throw on a null or wrong tag.